When a search by name is sent in the medical directory while the list is still loading, the search collides with the load in progress. Searching should wait until the load finishes: show a wait message and keep the search input open. Also, appending more than five rows sometimes leaves the list stale, because it only refreshes when those rows have a branch.

Right now butSearchByNameMed checks only for an internet connection. It then hides linearEditSearchByName and sends the trimmed name, even if a load is already running. I use the existing checkAsync flag to tell whether a load is in progress. When it is false and we are online, I show a long Toast with R.string.conn_get and return early, before the input is hidden. The user's text stays in place so they can send it again once the load ends. The offline path stays unchanged, so nothing happens there, and the doc comment needs to describe the new busy case. I still need to confirm that checkAsync is cleared before each request and set again in every completion and error path. If any path misses it, search would stay blocked.

In the append path, when arrayAllList has more than five rows the code only scrolls. The refresh depends on notifyDataSetChanged inside getModelBranch, which runs only for rows that have a branch. I call adapter.notifyDataSetChanged() before scrollToPosition so the list always refreshes, and I update the comment to match. Tests should cover two things: a search during a load shows the message and keeps the input visible, and a page with no branch rows still shows up.